The download coroutine catches Drive failures through import aliases, AuthException and SyncException, which hide the real exception types it handles. The catches should name DriveAuthException and DriveUnavailableException directly, so a reader sees at once which failures go to which handler.

Right now downloadCoroutine imports DriveAuthException as AuthException and DriveUnavailableException as SyncException. It runs fragment.downloadBackup() and catches each of those on its own. Each catch switches to Dispatchers.Main and calls onDownloadAuthError or onDownloadError. The alias names are vaguer than the real types. SyncException in particular suggests a general sync failure, when the type is specifically about Drive being unavailable. The upload coroutine uses the same two aliases, and other files alias things like ViewModelStoreOwner and navArgs too, so I'm dropping the aliases everywhere together rather than in just one spot.

The fix is to import the two types under their own names and use those names in the catch clauses. Nothing else changes. The catch order, the Main-thread handlers, and the general Exception catch that the comment says must stay last all stay as they are. Because the aliases are plain renames, the types being caught are identical and behavior is the same. The build compiling is the main check. A test that makes downloadBackup throw each Drive exception and confirms the matching handler runs would pin this down.